Several confirm/cancel dialogs in the view package are near-identical copies: SwitchPhoneDialog, AddClubsInfoDialog, DelClubsMemberInfoDialog, DeleteLabelDialog and ChatToRecruitorDialog. Each repeats the same setup, button wiring and listener code, and differs only in its layout and wording. Fixes have to be made in every copy. They should share one implementation, and each dialog should keep behaving exactly as it does now.

ChangePhoneDialog builds a non-cancelable Dialog with the mydialog_style theme and finds btn_cancel and btn_confirm. Cancel calls the listener's dismiss() and closes the dialog. Confirm calls onClick() and closes it. The only hardcoded difference from its copies is R.layout.dialog_change_phone. So I keep the public one-argument constructor and have it delegate to a protected constructor that takes the layout id. Subclasses then pass their own layout. I widen the dialog field from private to protected because DeleteLabelDialog needs it to set tv_title after super(). That still works with the subclass's own field removed. ChatToRecruitorDialog's listener uses onConfirm() rather than onClick(), so it cannot share this base. It goes under ShowNetBadDialog instead, which gets the same protected constructor.

Callers of the subclasses now see the nested listener type as inherited from the base. Any code that names it through a subclass, such as SwitchPhoneDialog.OnClickListener, probably still compiles through inheritance, but that needs a look. Every layout has to contain btn_cancel and btn_confirm. A test should check that each subclass inflates its own layout and that both buttons still call the right callbacks and then dismiss.